The service locator's slot 7 still resolves the old notification repository type. The notification dependency has been renamed to a badge-focused repository, so this lookup has to request that type. Otherwise the Koin lookup fails or returns the wrong dependency when that slot is used.

KoinServiceLocator is a Lambda keyed by an integer index. Each branch asks component.getKoin().get for a specific repository class. Index 7 currently requests NotificationRepository, and the import at the top names that type. Elsewhere in the project the notification dependency is becoming NotificationBadgeRepository. Once that happens, the old class reference either stops compiling or points at a definition Koin no longer holds. The smallest correct fix is to swap the import and the class literal at index 7. The index stays the same, so the callers that rely on slot 7 keep working unchanged.

I won't add an alias or keep both types registered. That would leave two names for one dependency. I should check that the Koin module now declares NotificationBadgeRepository, and that whatever consumes index 7 expects the badge repository's API. A test should resolve index 7 against the real module and assert that it returns a NotificationBadgeRepository instance without throwing.